Callers of the fragment binding accessor keep casting the result to the concrete binding class, for example FragmentFavoriteAddressesBinding or FragmentHomeBinding, before they can reach any view. This clutters every use site. Binding access should be typed so views can be reached directly without those casts.

In FavoriteAddressesLambda, case 0 reads the work-address button by casting this.fragment.getBinding() to FragmentFavoriteAddressesBinding and then going through addressListLayout.addWorkAddressButton. It then null-checks both the view and the Boolean and uses 0 for VISIBLE and 8 for GONE. The cast is needed only because getBinding() does not expose the concrete binding type. Once the fragment's getBinding() returns the specific binding, which probably comes from a generic base fragment, the cast goes away, and so does the import it alone uses. The home handlers, runnable and click handler get the same cleanup, along with the redundant LiveData value and array casts.

Behaviour stays the same. The same view is resolved and the same null checks and visibility values apply. Whether getBinding() is really typed for FavoriteAddressesFragment still needs a look, or this will not compile. The remaining cast sites across the project also need to be checked. A test should confirm that the work-address button is still shown or hidden as the Boolean toggles.